In the add-reservation tab, the flag that records whether the form's data passed validation is named CALCULAR. It reads like a constant and suggests "calculate", which has nothing to do with what it tracks. Give it a clear, conventionally cased name that says the entered data is valid. Behaviour must not change.

The field is a mutable instance boolean, but its all-caps name CALCULAR reads like a static constant. It also misstates its purpose. `_validarDatos` resets it to false. It then checks `origen`, the other fields and `fecha`, showing a Toast for the first one that is null and leaving the flag false. Only when every check passes does it set the flag to true. `validarHoraYPedir` reads the flag to decide whether to go on and compare the date and time. So the flag means "the data is valid", and I'll call it `datosValidos`, keeping it in Spanish like the rest of the file's identifiers.

This is a rename only. The default false, the reset at the top of `_validarDatos`, the redundant false in the `fecha == null` branch and the single read in `validarHoraYPedir` all stay as they are. I'll leave the redundant assignment alone to keep this change purely cosmetic. The field is package-private, so I should search the package for other references before renaming. A compile is the main check. A test, if any, would confirm that a null field blocks the request and that complete data lets it through.